Saving a new position runs on a background thread, and when a job title has been entered, that thread writes the "0100" position code straight into the on-screen code field before it builds the request. On Android, views may only be changed on the UI thread, so this can crash or misbehave. The request should still send "0100" as StationID_Sub when a title is filled in, and the background thread should not touch any views.

Right now AddPositionThread checks whether zwEdit holds a non-blank title. If it does, it calls setText("0100") on activity.zwKeyText from inside run(), which is off the UI thread. It then reads zwKeyText back when it fills the values array, so StationID_Sub picks up the override. The override only works because it goes through the view, and that write is the problem. I'll read zwKeyText into a local zwKey first, replace it with "0100" when the trimmed title is non-empty, and pass zwKey at index 1 of values. Posting the setText to the UI thread is the other way the code suggests. But then the following read would race with the post, and the request might go out with the old code. Keeping the value local avoids both the off-thread write and that race.

One side effect is that the field on screen no longer shows "0100". That seems fine, since nothing here needs it, but it is worth a look. The columns and values arrays stay paired at 17 entries, and the comment needs updating to match. UpdatePositionThread has the same pattern with activity.zwKey, so I'll change it the same way. A test should check that StationID_Sub is "0100" when a title is present and otherwise equals the key field's text, and that no view is changed off the UI thread.